The stalker has three problems. It spawns with whatever speed and damage the attribute defaults had before the config loaded, so the configured stalker movement speed and attack damage are ignored. If the min and max attack time are set equal, it crashes when it starts an attack. And after it starts fading out it keeps running its normal behaviour. It should use the configured speed and damage, tolerate equal attack-time bounds, and stop doing anything once the fade begins.

The attribute supplier for the stalker is built before the config is loaded, so the movement speed and attack damage it carries are not the configured values. The cheapest fix is in the constructor. There I can set the base values of the movement-speed and attack-damage attribute instances from STALKER_MOVEMENT_SPEED and STALKER_ATTACK_DAMAGE, because by the time an entity is constructed the config holds real values. Rebuilding the supplier later would be more invasive and still racy.

The attack time limit is min plus a random bound of max minus min, computed both in setState when entering ATTACKING and in the path that starts an attack. The random bound call probably rejects a bound of zero or less, so equal min and max, or max below min, breaks. Clamping the span with Math.max(1, …) keeps the minimum as the floor and keeps the call valid. Both spots need it, and the fake-error cooldown in another class has the same pattern and gets the same guard.

In the tick, the fading-out branch discards the entity once the fade is done. Otherwise it falls through into the lifetime checks and the rest of the behaviour. An early return after that branch makes a fading stalker inert until it is removed. A test should spawn a stalker with non-default config speed and damage and check its attribute base values. It should also set min and max attack time equal and confirm an attack starts without error.